Our custom views, BottomNavigationBar among them, each have a context-only constructor that nothing in the app appears to use, since these views are inflated from XML. That constructor is dead weight. Trim them to the constructor that is actually used. Also tidy the single-line listener callback in BottomNavigationBar into a braced block.

BottomNavigationBar has two constructors. The one that takes only a Context just delegates to the (Context, AttributeSet) one with null attrs. The real setup, such as setOrientation(HORIZONTAL), happens in the two-argument constructor. Inflation from a layout always goes through that one, so the one-argument form only matters if some code builds the view programmatically. I plan to remove it here. I am also removing the same kind of constructor from the other custom views: ViewPagerNotSlide, SuperViewPager, LockableNestedScrollView, MyRefreshLayout, HLBaseVpIndicator and its subclass LoveCircularIndicator, HeaderLayout, SearchBarLayout and HLCommonNavigation.

The risk is a compile break anywhere these classes are constructed with only a Context. Subclasses calling super(context) are also affected, which is why LoveCircularIndicator has to change along with HLBaseVpIndicator. I still need to search the project for such call sites before removing anything. While editing, I am wrapping the "if (listener != null)" call to onItemSelected in braces to match the style rules. That edit does not change behavior. The check that matters is a full build of the project, plus confirming that the layouts still inflate.